When an order is settled from the personal order list and the screen is rotated while the request is still in flight, the app can crash when the network response arrives. The settle should still go through, and the rotation should not bring the app down.

The request callbacks in the order-list fragment (each onSuccess and each showError) cancel progressDialog, parse the result and show a Toast using getActivity(). A rotation detaches the fragment while the request is pending. When the reply then arrives, getActivity() is null. Building the Toast, and probably any other UI work, then fails. The server has already applied the change by that point, so only the UI side of the callback has to survive. The plainest fix that matches the existing style is an early return at the top of every onSuccess and showError when getActivity() is null. I prefer that to cancelling requests on detach, because the settle should still reach the server.

Right after the positive button is pressed, the test waits until the dialog is showing. It then rotates and settles. It checks that the order's status is "settled" and that nothing threw. I'm adding it to the existing BuyerOrdersTest method.